In the organization "works at" time picker, tapping Apply closes the dialog, but the chosen time is probably never applied and the listener is not told about it. Apply should deliver the picked hour and minute so the selected working time is actually saved.

Right now `onCreateDialog` builds a `TimePickerDialog` with this fragment as the time-set callback. It then replaces the positive button with a relabelled "apply" button whose click listener comes from `getNullOnClickListener`, a helper that only returns null behind a suppressed warning. The comment says the picked time still reaches `onTimeSet` through the dialog's own listener. As I understand `setButton`, though, it replaces whatever listener the dialog had set for that button. A null listener then only dismisses the dialog, so `onTimeSet` probably never fires and `onTimePicked` is never called.

The simplest fix is to pass `timePickerDialog` itself as the listener. It implements `DialogInterface.OnClickListener`, and its click handling for the positive button calls the time-set callback with the picker's current values. I prefer that to writing my own listener that reads the picker, which would repeat what the dialog already does. The null helper then has no use and goes, and the comment needs rewording. A test should show that tapping Apply calls `onTimePicked` with the chosen hour and minute.